Today, dismissing an error message shown through DialogUtils.handleError with closeScreen set to true finishes the calling activity. For example, after deleting a favourite QR, the user loses the whole screen. The error dialog should close only itself, so the user stays where they were unless the caller decides to leave.

Right now handleError passes a dismiss callback to showDialog. When closeScreen is true and the context is an Activity, that callback calls finish(). A caller that only wants to show a message, but passes true, ends up tearing down the host activity. When the caller is a fragment inside a larger activity, that means the whole flow is gone. I could make every caller stop passing true, but the function is @JvmOverloads and probably used from Java too. Keeping the signature and making the flag do nothing is less churn. Callers that really need to leave can finish themselves.

With the flag inert, the Activity import is no longer needed, and the class doc should say that the error flag closes nothing. The favourite-QR test should confirm the dialog and then check two things. The activity must not be finishing, and the favourites list must be empty.